The view-accessor helpers all route through an interface in `com.cytavel.kace` whose name, `a_2`, says nothing about its role. Activities and Fragments must implement it, or the generated properties throw `ClassCastException` on first read. That makes the type hard to find, hard to explain in comments, and easy to confuse with unrelated code. I want it referred to everywhere as `AndroidExtensions`, including this layout's accessors for `iv_emoji`, `iv_five` and `tv_name`. Every accessor must keep the same view IDs, declared types, caching and failure behaviour.

This file lives in the `kotlinx.android.synthetic.main.xlvs_item_big_emoji` package and exposes three views: `iv_emoji` as a `WebImageView`, `iv_five` as an `ImageView`, and `tv_name` as a `TextView`. Each view gets three forms. The first is a private inline extension on `com.cytavel.kace.a_2` that calls `findViewByIdCached` directly. The second and third are public inline extensions on `android.app.Activity` and `androidx.fragment.app.Fragment`. These cast `this` to `com.cytavel.kace.a_2` and then call `findViewByIdCached(this, app.resources.ViewIds.<id>, <Type>::class.java)`. All of them carry `@kotlin.internal.LowPriorityInOverloadResolution` and the `NonConstantResourceId` suppression on the getter.

The problem is only the name. `a_2` is the contract every host Activity or Fragment must fulfil, yet the name hints at none of that. The sibling files already write comments like "throws ClassCastException when the receiver is not an a_2", which reads badly. I'm renaming the type to `AndroidExtensions` across the accessor files. The declaration itself probably changes in the same sweep and still needs a look. This file must follow, or it stops compiling against the new name.

This file writes the type fully qualified at every use rather than importing it. So there is no import line to fix, and each of the nine qualified references has to become `com.cytavel.kace.AndroidExtensions`. I'm not adding a typealias that keeps `a_2` alive alongside the new name. Two names for one contract would leave the confusion in place, and the other accessor files are moving wholesale to the new name anyway.

Behaviour must not move. The view IDs, the class arguments that fix each property's static type, the annotations and the cast-then-call shape all stay identical. The cast is still unchecked at compile time, so an Activity or Fragment that does not implement the interface still throws `ClassCastException` on first access, exactly as today. The public properties are `inline`, so their bodies are copied into callers. Any module that inlined the old getters keeps referring to the old type until it is rebuilt. A partial or incremental build could therefore fail at link time, and a clean rebuild of dependents is probably needed. Other layout packages define properties with the same names, such as `tv_name` and `iv_five`. Which one a caller gets still depends on imports and the low-priority annotation, neither of which changes.

Beyond this file, every other accessor file and every Activity or Fragment class declaring the old supertype needs the new name. Comments that mention the type need updating too. A project-wide search for `kace.a_2` and for imports of `a_2` should come back empty afterwards. ProGuard or R8 keep rules that name the type are worth checking as well.

For tests, compilation is the main gate. Beyond that, I want a test that pins down the runtime behaviour. It should use an Activity and a Fragment that implement `AndroidExtensions` and inflate a layout with `iv_emoji`, `iv_five` and `tv_name`. It should check that each accessor returns a view of the declared type, and that a second read returns the same cached instance. A host that does not implement the interface should still throw `ClassCastException` on first read, so the documented failure mode is preserved.